A parent at another school (for example parent03 at 海濱國小 in 綠水鄉, 青山縣) cannot use the love-meal screen. The server returns this parent's role together with the user id rather than in the usual place, so the screen fails to find the role and shows no packs. It should find the role and list the packs, including 113學年度愛心餐.

The love-meal screen probably looks up the signed-in parent's role in one expected spot in the sign-in or user response. For some schools the server apparently attaches the role to the user id entry instead, which the test comment calls its "solid". The lookup then comes back empty, and the screen likely lists nothing. I plan to make the role lookup also read the role that comes with the user id, and to fall back to it only when the usual place is empty. That way parents whose role arrives the usual way behave exactly as before. The exact shape of that response still needs checking in the client code and in the mock server that AppDriver talks to.

The test fixtures probably need a parent03 account at 海濱國小 whose role comes this way. My test signs in as that parent, opens 愛心餐, and asserts that 113學年度愛心餐 appears. It uses app.describe() as the failure message so a miss shows what the screen actually rendered.